In the wallpaper download alert dialog's content composable, the title and description strings are first stored in throwaway local variables and then passed to Text. This adds noise for no benefit. The resource lookups should be passed directly, with identical rendered output.

Inside invoke of WallpaperDownloadSimpleAlertDialog1Closure2x1, I declare `title` from R.string.info and `itemdescription` from R.string.storage_permission. Each is used exactly once, as the text argument of the Text call right after it. The inconsistent naming (`itemdescription`) makes readers look for a wider use that doesn't exist. Inlining `mainActivity.resources.getString(...)` into each Text call removes both locals. The modifiers, padding values, font weight, font family, and the Spacer between the two texts all stay as they are.

I could switch to `stringResource`, which is the more idiomatic Compose lookup. But that changes how the string is resolved, and I want a pure cleanup here. I'll keep `mainActivity.resources` as the source. The lookups still happen on each recomposition, same as now, so behaviour and cost are unchanged. Nothing else depends on these locals. A UI test, if one exists, should still find both the info and the storage permission texts in the dialog.